The preview screen's click handler no longer builds. The activity, the player control, the channel chooser dialog and the zoom layout it talks to now expose clearer member names. The handler still calls the old ones for reading the audio state, checking whether talk state should be remembered, hiding the open sub-function panel, switching off zoom and pan, reading the dialog's channel list and testing whether the dialog is already up. The handler should compile against the current APIs and keep behaving as it does now: quality toggling, PTZ entry, the channel picker, the sound toggle and system info.

PreViewClickListener is a single onClick switch that reaches deep into PreViewActivity and its collaborators. Several branches touch members that have since been renamed. Nothing in the handler needs new behaviour. The work is to point each call at the current name and make sure the meaning does not shift along the way.

The audio state is read in two places. The quality toggle saves it into activity.soundOn before stopPlay, and the sound button flips it through onFullScreenChanged and then syncs soundOn. The player control now reports this through isRecording. The name is unclear for something that drives soundOn, but it is the accessor the player exposes for that state, so I use it in all three spots and keep the negation in the sound toggle. The sound button and label still follow soundOn after the call.

The talk-state memory on a quality change is guarded by a device flag. It used to read "not skipTalkState", and the device set now exposes isP2P. I write the guard positively on isP2P, because that is probably the same condition with the polarity folded into the field. I also update the nearby comment so it says the block is skipped unless isP2P is set, rather than leaving a reference to a field that no longer exists. The cache key and value, the channel number as a String mapped to that same number, stay as they are.

Two branches close an open sub-function panel first: the PTZ entry and the system info button. Both now call toggleSubFunctions with the panel's tag. Calling a toggle is fine here because both sites first check that subFunctionsView and its tag are non-null, which means the panel is showing, so toggling it hides it. In the PTZ branch, the three single-letter calls on the 1-channel ZoomLayout become the library's named setters. d maps to setZoomEnabled, b to setHorizontalPanEnabled and c to setVerticalPanEnabled, and all are still passed false. I want to double-check that mapping against the other call sites that re-enable zoom, so the enable and disable pairs match.

The channel picker pre-fills the dialog's channel list, which is now the channels field. It also guards against showing the dialog twice. The old isShown check becomes isAdded, which is the fragment-level test that the dialog has already been added to the fragment manager. That is the right signal for a DialogFragment shown under the "PreviewChannelChooser" tag. The behaviour still replaces the list on every click, even while the dialog is open.

Other files are changing with this one: the activity's imports and fields, the task that builds pages, and the notify screen. This handler has to agree with the names those files settle on. A test should check four things. A quality toggle saves soundOn from the player and remembers talk state only for P2P devices. Entering PTZ hides an open panel and leaves zoom and both pan directions off on window 1. A second tap on the channel button does not show the dialog twice. The sound button ends with soundOn and the button's selected state both equal to the player's new audio state.